The performance result repository does not build against the Reaktive reactive library used across the project. Its delete pipeline calls operators and members that do not resolve there, and it refers to a sync-status helper it never imports. The repository should compile again and keep its documented behaviour. Results with a neutral or reverse sync status skip the service call and are saved. Service results paired with false emit a unit signal. Those paired with true are saved.

Right now `filteredResults` maps each incoming result through `combine`, projects with `select`, and asks the result for `resolveIndex()`. `unflaggedResults` reads `toUnit` as a property, and `storedResults` also uses `combine`. None of these match Reaktive's API. The operators there are extension functions, so each one needs an explicit import, and the other files are getting the same treatment. `SyncStatusUtils` is used but never imported. The checks it needs appear to live in `GearChecks`, so I'll import that under the `SyncStatusUtils` alias and leave the call site unchanged. The delete call should probably take the result's `id` rather than `resolveIndex()`. Elsewhere `resolveIndex` is a free function that takes the result, not a member, so I still need to confirm that `deletePerformance` expects the id.

Each result maps to an inner observable: `just(it to true)` or the service call, then `map`. So `flatMap` is the real equivalent of what `combine` was meant to do, and `map` replaces `select`. `flatMap` can interleave emissions when service calls overlap, and nothing here documents an ordering requirement. `retry(1)` stays as it is, and `replay` is imported for the sharing further down. A test should pin down three cases. A neutral or reverse result never reaches `deletePerformance` and is saved. A service result of false emits Unit and is not saved. A result of true is saved exactly once.